The user settings actions still depend on the old utility and dispatch helpers: a wrapper type for the callback, index-style writes to the settings store, `JsonSerializer.instance`, and `AppUtils.mapToFailure`. `GetSettingsAction` should use plain Kotlin function types and the current settings, serializer and error-mapping APIs, in line with the other user actions. How it fetches and caches settings should not change.

Today `GetSettingsAction.run` fetches the settings through `UserSettingsFetch` on a background dispatcher. It encodes `response.model` with `JsonSerializer.instance` and stores the string with the index setter under "pref-settings-model". On any throwable it logs and calls `AppUtils.mapToFailure(ex)`, then discards the result. The constructor takes a `MultiFunction1` callback, which `run` never calls. The sibling actions are moving off `AppUtils.mapToFailure`, the dispatch wrapper and the old serializer accessor. This one has to follow, or it keeps those imports alive.

I'll type the callback as a plain `(Any?) -> Any?`. The other actions get `Result<T>`, but this callback is never invoked, so a typed signature would only be a guess. The call sites still need a look to confirm that a lambda fits. The cache write becomes `settings.putString` with `JsonSerializer.json`. That must match the key and encoding used by `UpdateSettingsAction` and `UpdateZoneSubscriptionAction`, because all three share the key. The error path uses the `mapToFailure()` extension from `errors`. A test should pin two cases. After a successful fetch, "pref-settings-model" holds the JSON of `response.model`. When the fetch throws, nothing is written and no exception escapes `run`.